The geometry tests currently cover segment distances and segment intersections in JnLine2D. That code appears to be carried for its own sake rather than used by the viewer. Meanwhile, how a slice maps volume points into image coordinates, and where two slices cross, has no test at all. The viewer's cross-reference lines depend on that mapping. I want JnLine2D trimmed to what is actually needed. I also want the tests to pin down the slice behaviour: where pixel centres fall, where a crossing runs off the image, and what a parallel slice gives. A regression there would misplace lines on screen.

Today JnLine2D holds four public coordinates, plus getters and getP1. It also has a no-arg constructor, a four-double constructor, a two-point constructor, setLine and getP2. On top of that it has ptSegDist, which clamps the projection parameter to [0, 1] and falls back to the start point for a zero-length segment, and intersectsLine, which does the orientation test with collinear bounds checks through the private orientation and onSegment helpers. The test class exercises exactly these: distances with a perpendicular foot, a far end and a degenerate segment, and intersections that touch, run parallel, overlap collinearly, are disjoint, or would cross only if extended.

The trouble is that these tests guard code the application probably does not rely on. The geometry the viewer leans on is the slice side instead: XpSlice.transformToSlice, which takes a patient-space CPoint to a JnPoint2D in image coordinates, and getJnIntersection, which gives the two end points where another slice crosses this one. I want to delete the unused JnLine2D members and test the slice code instead. Before deleting anything, I still need a project-wide search for callers of the constructors, setLine, getP2, ptSegDist and intersectsLine. Any class that still builds a JnLine2D through those constructors would need another way to do it, and that is worth a look.

I am not keeping the segment methods "just in case". The test class would then keep validating dead code while the live mapping stays unchecked. I am also not rewriting them, because nothing asks for different behaviour. The doc comment of the test class changes to match the new scope: points and segments of slices in image coordinates, and lines through volumes. The volume-line test that follows stays as it is.

For the new test, I build an axial XpSlice from three CPoints at z = 0 spanning 10 by 10 mm, with 11 by 11 pixels and the orientation byte 2. Pixel centres then land on half-integers, so (0,0,0) maps to (0.5, 0.5) and (4,7,0) maps to (4.5, 7.5). That pins down both the scale and the half-pixel offset, which is the easiest thing to get wrong.

The edge cases matter most. A sagittal slice at x = 4 reaching from y = −5 to 15 crosses the axial one along its whole extent. The crossing is not clipped to the image, so the end points come out as (4.5, −4.5) and (4.5, 15.5). The test should assert that overrun explicitly, so that nobody later adds clipping without noticing. A parallel axial slice at z = 3 has no real crossing. The test expects a zero-length segment, and the comment says it sits at the origin. I only assert that the two end points are equal, so the test does not over-constrain where the point lands.

These assertions use JnPoint2D.Double equality with exact values, so they depend on the arithmetic producing those half-integers exactly. With these round inputs I expect that to hold. assertTrue and assertFalse are no longer used here, so their imports go, and CPoint and XpSlice are imported in their place.